The Javadoc on the Robolectric test class for comments, @-replies, a person's messages and forwarding opens with a "Job 3:" label. That label is an internal work-tracking tag, and it means nothing to anyone reading the test later. Rewrite the comment so it only describes what the class covers.

The class comment on CommentTest reads "Job 3: comments and replies with @, a person's messages, forwarding." The part after the colon already says what the class tests. The "Job 3" prefix refers to some earlier split of work. It tells a reader nothing about the behaviour under test and will go stale. I drop the prefix and keep the description, starting it with a capital letter: "Comments and replies with @, a person's messages, forwarding." This is a documentation-only edit. The annotations, the AppTest superclass, the REPLIES fixture and every test method stay exactly as they are, so no new test is needed and the existing tests should still compile and run unchanged.

Other test classes in the project probably carry similar "Job N:" prefixes in their class comments. I should check them and clean them up the same way so the comments stay consistent. I won't assume they exist until I've looked.